The two-slot layout composable (a column with a top slot, then a box holding the styled body) calls its node-setup helpers and returns its unit result through names that no longer match what the rest of the project uses. The other composables in the same effort are being moved to the project's actual runtime helpers. This one should be moved too. It matters because mismatched references probably break the build, or bind to the wrong helper. The layout must behave exactly as it does now: the same nodes, the same property writes in the same order, and the same skip path.

Right now the layout's invoke method builds a column node and then a box node. For each one it runs composer.a0, then either composer.k with the node factory when inserting or composer.k0 when reusing. It then writes the measure policy, the composition locals and the modifier through app.compose.runtime.BitMask.x, using the NodeSetters f, e and d functions. The composite key hash goes through app.compose.runtime.BitMask.setCompositeKeyHash, but only when composer.getInserting() is true or composer.K() differs from the hash. At the end the method returns kotlin.Unit.INSTANCE. The problem is those references. Elsewhere in the same effort, BitMask.s becomes g1.b_2.s, ComposableLambda.d becomes o1.i_2.d, and another content lambda's setCompositeKeyHash call becomes kd.k.w. So I point this file at the same targets: g1.b_2.x for the three property writes on both nodes, kd.k.w for the hash write, and ef.z_2.a as the return value.

I keep the call shapes exactly as they are. x still takes composer, value and setter. The hash call keeps its four-argument form of hash, composer, hash, setter. I also leave the getInserting and areEqual guard as it is. Another file in this effort rewrites getInserting as composer.S and getCompoundKeyHash as Long.hashCode(composer.T), but that is a separate step, and mixing it in here would widen what I have to check. One open point: that other file imports ef.Unit while I return ef.z_2.a. I still need to confirm that ef.z_2.a is the unit value callers of this Function2 expect.

A test should compose the layout once and then recompose it. On the first pass, both nodes must receive policy, locals, key hash and modifier in that order. On recomposition with an unchanged hash, the hash setter must not run. When composer.N reports nothing changed, the method must fall through to composer.Q. The body must still get bodyColor and the f1.j.b style, and the return value must be the expected unit object.